Paged trade list pages (the ETF cancel lists, for example) send their list query with no paging information, so there is no way to ask for only the first batch of rows. These pages need a shared way to request a first page of a bounded size.

Today TradePagingListActivity adds nothing to TradeAbstractListActivity except hasNextPage, which always returns false. Its subclasses build their list query packets without any paging fields, so the server is never told how many rows to return or where to start. The fix belongs in this shared base so that every paged list asks the same way. I plan a protected method that takes the RequestPacket and sets request_num to "50" and position_str to an empty string, which means the first page. A subclass calls it while it builds its query and can override it for a different size.

I am not adding next-page handling. hasNextPage stays false, so the empty position_str is the only position ever sent. The subclasses' query-building code still needs a look, so that each one calls the new method. A test should check that a packet passed through the method carries request_num "50" and an empty position_str.